The card binding declares its header panel as EditButtonBindingBase. The included layout now binds to ButtonTextBinding2, so the field and the constructor argument no longer match what the included layout produces. The card's header panel should be typed to match, so the binding compiles and callers get the right child binding.

Right now CardBaseBinding stores headerPanel as EditButtonBindingBase, and its constructor takes that type in the same position. The binding class for the included header layout is now ButtonTextBinding2. That breaks any generated subclass that passes the included binding through super(). It also breaks callers that reach into headerPanel expecting the new binding's views. The other bindings in this group are being retyped the same way: HomeBaseBinding's cardLayout becomes ButtonTextBinding2 too. Keeping the old type here would leave the card out of step with them.

I'm only changing the type, not adding a cast or a wrapper. Field names and the order of constructor arguments stay the same, so a subclass only needs its argument type updated. The separate view and the text view are still accepted but not stored. Subclasses that call this constructor, and any code using headerPanel, still need a look for members that exist only on EditButtonBindingBase. A test should inflate the card and check that headerPanel is a non-null ButtonTextBinding2.